The unanswered-questions contract and model still present the per-user list as a title search. The method is named `searchRespond`, and the docs mention a question type and a title. What they actually do is load one user's unanswered questions by `userId` and page. The names and docs should describe that behaviour, so that callers are not misled about what the call filters on.

In `NotRespondModelImpl`, `searchRespond` takes an observer, a `userId` and a `page`, and the presenter's `loadUserResponds` calls it. The Java contract tells a different story. It declares `searchRespond` with `qtitle` and `qtype`, and `loadRespondPage` with `qtype`, and its docs speak of title search and question-type filtering. Meanwhile `loadRespondPage` in the model passes `page` into `pageHomeOwnReplies(2, page, 20)`. The fix is to rename the method to `loadUserRespondPage`, fix the parameter names in the contract to `page` and `userId`, and rewrite the docs to match. Changing the behaviour to fit the docs would be the wrong direction, because the presenter already treats this call as a per-user page.

The comment in `loadRespondPage` refers to `searchRespond` by name, so it has to follow the rename. The presenter call needs updating too. Any other implementers or callers of the contract probably need the same rename and still need checking. The literal 2 stays exactly as it is. A test should pin down that `loadUserResponds` routes `userId` and `page` through to the model unchanged, and that only `records` reaches the view.